The speed test reports its upload and download results in megabits per second. The connection quality grades and the speed text elsewhere in the app expect kilobits per second, so a measured 4 Mbps comes through as 4.0 and is graded and displayed as if it were 4 Kbps. Both measurements should report kilobits per second so that the grades and the displayed speed are correct.

Both measurement paths in SpeedTestTask work the same way. When the owner is no longer active, they take the elapsed seconds since startTime and convert the byte count to megabits with `* 8.0 / 1024.0 / 1024.0`. The first path uses bytes.size and the second uses the accumulated total. The result is divided by the elapsed time and passed to callback. That yields megabits per second. The consumers, which are the quality grades and the speed text, probably compare and format the value as kilobits per second, and that is why the result looks a thousandfold too slow. The simplest fix is to drop one `/ 1024.0` at the source, so each callback delivers Kbps. The alternative is to multiply by 1024 in every consumer, but that leaves the unit ambiguous in several places. I'll rename the locals to speedKbps and update the worked examples in the comments to 4096.0.

The failure paths still report 0.0, and that value means the same thing in either unit. The second path's `total > 0` guard stays as it is. I'll still need to check each callback consumer for leftover Mbps assumptions, such as labels or thresholds. Tests should pin the examples: 262,144 bytes over 0.5 s gives 4096.0, and 1,048,576 bytes over 2 s gives 4096.0.